The grammar lesson state screen still uses the old way of sending requests and resolving the settings address, while the rest of the app is moving to the router's request calls and to `MessageAccessor` for formatted settings strings. It should open the video lesson and pick a learning unit through those same calls, with no change in behaviour, so it stays consistent and keeps building as the older helpers are retired.

Today, when a lesson result carries extra data, the fragment parses it into `LessonExtras` and passes a `ShowVideoLessonRequest` to its own `dispatch`. If parsing throws an `IOException`, it logs the error and sends nothing. The `PickLessonRequest` handler builds the selection address by passing `SETTINGS_GRAMMAR_LESSON_SELECTION_ADDRESS`, `url2`, `tags`, `method` and `request.learningUnitId` to `AddressResolver.resolve`. Related classes are switching from `sendAction`, `postRequest` and `sendRequest` to `requestIgnoreResult`, and they use `MessageAccessor` for text, so these two call sites are probably the last ones left on the old style here.

I send the video request through `getMainRouter().requestIgnoreResult(...)`. Showing the video is a screen-level action that needs no reply, which makes this fit better than any other request call. For the address, `MessageAccessor.getFormattedMessage` takes the same key and the same arguments in the same order, so the learning unit id still reaches the address. The import changes to match. I leave the `IOException` path alone. Tests should check three things: valid extra data leads to exactly one `ShowVideoLessonRequest` on the main router; a parse failure leads to none; and the formatted address for `PickLessonRequest` still contains the requested learning unit id. Whether `getFormattedMessage` fills in the arguments the same way `AddressResolver.resolve` did still needs a look.